The floating view that shrinks when the page scrolls and grows back afterwards creates a fresh animation update callback every time it shrinks or restores. It throws away the previous one each time. The shrink and restore paths also each carry their own copy of the same transform math, which can drift apart without anyone noticing. I want the shrink/restore animation to reuse one update callback for the life of the animator, with the transform written in one place. What the user sees must not change: the same translation, scale and timing for both directions.

Today FloatViewGroup has two places that drive mAnim. One shrinks the child as scrolling starts, and the other restores it in a runnable. Each lazily creates the ValueAnimator: ofFloat(0, 1) when shrinking, ofFloat(1, 0) when restoring. Each then sets a duration from mProgress, calls removeAllUpdateListeners, attaches a brand new anonymous AnimatorUpdateListener, and starts. The listener reads the animated value into mProgress, bails out unless there is exactly one child, and sets translationX, scaleX, scaleY and translationY on that child from mPicWidth, mProgress and SCROLL_FLOAT.

So every shrink and every restore allocates a listener object and discards the last one. The two listener bodies are the same formula. The only difference is that the scale is written as 1 - mProgress * (1 - SCROLL_FLOAT) in one and 1 - (1 - SCROLL_FLOAT) * mProgress in the other, which is the same value. Nothing in the listener depends on which direction is running. The direction lives entirely in the animator's float values, which restore sets with setFloatValues(mProgress, 0). So there is no reason to rebuild the listener per call.

My plan is to hold one listener in a private final field, mAnimUpdateListener, and attach it exactly once, at the point where mAnim is constructed. Both construction branches need that line, because whichever path runs first creates the animator. I also drop removeAllUpdateListeners from both paths. I considered keeping the per-call remove-and-add but passing the shared field. That still does redundant work on every call, and it hides the fact that there is only one listener. Attaching at creation makes the invariant obvious, and I'll state it in a comment on the field. I keep the formula from the shrink listener, including its worked example: width 200 at progress 1 gives translationX 20 + 80 = 100, scale 0.8 and translationY 20.

One risk comes from dropping removeAllUpdateListeners. If anything else ever adds an update listener to mAnim, it will no longer be cleared on the next shrink or restore. mAnim is a public field, so I still need to search the project for other code touching it, including addUpdateListener calls and reassignment. If something reassigns mAnim to a new animator, the listener would not be attached. Within this file, the only assignments are the two ofFloat creations, and both now attach it. The early exit in the shrink path when mProgress == 1 is untouched. The duration formulas are unchanged too: (1 - mProgress) * ANIMATION_TIME for shrink and mProgress * ANIMATION_TIME for restore. The anonymous field initializer refers to mProgress, mPicWidth and getChildAt. That is fine, because its body only runs on animation frames, long after construction.

The child-count guard also stays inside the shared listener. If the group has no child or more than one, mProgress still updates but no transform is applied, the same as before. Because the listener is created with the view and lives as long as it, it keeps no reference beyond the outer instance, which the old anonymous listeners already captured.

A test should drive shrink, then restore, then shrink again, and check that mAnim has exactly one update listener throughout. Stepping the animator to progress 1 with a 200-wide picture should give translationX 100, scale 0.8 on both axes and translationY 20. Progress 0 should give identity transforms. The test should also confirm that a restore started mid-shrink runs from the current mProgress down to 0, with the proportional duration.